The syrup machine screen repeats numbers that belong to the machine and its menu: the four input slots, the data slot positions for progress, water, syrup, syrup flavour, energy and recipe state, the syrup duration of 200 ticks and the 20000 FE capacity. If the block entity or the menu changes any of these, the screen draws wrong bars, reads the wrong values or shows the wrong energy in the tooltip, and nothing flags it. The screen should take these values from the code that owns them, so it stays correct when they change. The synthesis screen has the same problem.

Today the syrup screen reads the menu's synced data by bare index. `donnee(0)` is progress, 1 and 2 are the water and syrup tank levels, 3 is the syrup flavour, 4 is energy, 5 is the recipe state and 6 is the recipe flavour. It also assumes exactly four machine slots. The background loop and the tooltip loop both run `k < 4`, and the player inventory frames start at `f_38839_.get(4 + k)`. The progress bar divides by 200, the energy gauge uses 20000 as its maximum, and the tooltip concatenates the literal " / 20000 FE". Only comments tie these numbers to the machine. Nothing in the code checks that they match what the menu packs or what the block entity stores.

The cause is duplication. These facts belong to `SiropMenu` and `MachineBlockEntity`, and the screen keeps its own copies. I will name each data slot once on the menu, with `PROGRESSION`, `EAU`, `SIROP`, `SIROP_PARFUM`, `ENERGIE`, `RECETTE` and `RECETTE_PARFUM`, and have the screen read through those names. The duration and capacity come from `MachineBlockEntity.DUREE_SIROP` and `CAPACITE_FE`. The slot count comes from `SiropMenu.CASES.length`, which the screen already indexes for slot positions, so the loop bound and the inventory offset follow the layout table automatically.

One alternative is to sync the maximums through extra data slots so the client learns them at runtime. Both sides share these classes, though, and the values are fixed per build, so static constants avoid widening the sync for no gain. Another option is private constants inside the screen. That only moves the duplication, since the menu and block entity would still keep their own copies. For the energy gauge, the tooltip and the bar both read the same capacity constant, so they cannot drift apart.

I am leaving the tank capacity 8000 as a literal in both the gauges and the tooltips, and the comment saying it must match the tooltip stays. The inventory loop still covers 36 slots. The pixel geometry stays as it is: 82 pixels of interior, with 84 by 6 and 14 by 60 boxes. The arithmetic `82 * prog / DUREE_SIROP` is still integer division, so a partial fill rounds down the same way it does now. A progress value above the duration would still overdraw the hollow. That behaviour is unchanged, and I am not adding clamping here. The tooltip string is now built by concatenation, and as long as the capacity is 20000 the text it produces matches the current " / 20000 FE".

The synthesis screen needs the same treatment. Its `donnee(1)`, `donnee(2)` and `donnee(0)` become `SyntheseMenu.ENERGIE`, `TYPE` and `PROGRESSION`. Its 160-tick duration becomes `DUREE_SYNTHESE`, its slot loops use `SyntheseMenu.CASES.length`, and its special framed output slot `k == 2` becomes `MachineBlockEntity.CASE_SORTIE`. Both screens import `MachineBlockEntity`. I still need to check that the menus fill their data containers in exactly the order the new names claim, and that the block entity uses these same constants when it ticks and caps its energy. Otherwise the names are only reassuring labels on the old numbers.

A test should pin the mapping. For each named index, set a distinct value on the server side, sync it, and assert the menu returns that value under that name. It should assert that the inventory slot at `CASES.length` is the first player slot. It should check that a progress value equal to the duration fills the full 82-pixel interior and that half fills 41. It should also confirm that the energy tooltip text is unchanged for the current capacity.